Every attendance screen passes the bare number 9 to WaterMarkManager's setView to pick its watermark. That literal says nothing to a reader, and it is easy to mistype or drift between screens. The attendance screens should refer to the attendance watermark by a clear, shared name instead.

In this fragment, setView is called with the literal 9 in two places: once in initView and once in the seleWaterMark observer, which reapplies the same watermark whenever that event fires. The same literal 9 appears in the other attendance fragments, such as PunchFragment, ClockInDetailsFragment, the team and person statistics fragments and MineStatisticsFragment. Nothing in any of them explains what 9 stands for. I want a named constant on WaterMarkManager, ATTENDANCE, holding 9, so that every caller refers to the same source. The alternative, a private constant in each fragment, would scatter the definition again.

Behaviour must not change. The constant has to equal 9 exactly, and I still need to check how WaterMarkManager branches on that value. I will replace the literal at every call site across the attendance fragments, so no 9 remains anywhere. This is a rename, so a test only needs to confirm that ATTENDANCE is 9 and that these screens show the same watermark as before.